When a synced handwriting mark is drawn with the eraser, the eraser icon lands in the wrong place. This happens most visibly when the scale factor is not 1, and the error is worse when a coordinate is 0 and the fallback centre is used. The eraser icon should be centred on the scaled mark position, and it should sit exactly at the fallback centre when a coordinate is missing.

Today, in the rubber branch, I compute centerX and centerY as ints. Each one is either the fallback (half the canvas width, or half the display height) or the raw x/y. I subtract half the rubber bitmap size from each to get left and top, and then multiply left and top by mScareSize when drawing. That scaling is wrong in two ways. The fallback centre is already in screen pixels, yet it gets scaled. The half-icon offset is also scaled, even though the bitmap itself is drawn at its own size. So the icon is not centred on the point, and with a fallback coordinate it drifts away from the middle of the screen.

The fix is to apply mScareSize only to the incoming x and y when forming the centre. Then I subtract the unscaled half-bitmap offset and draw at left/top directly. Because the scale is a float, the centre, left and top become floats, which also avoids truncating the scaled point. One thing stays as it is: the zero check still happens on the raw x/y before scaling. A test should confirm three things with a scale other than 1. A non-zero point draws the icon centred at x*scale, y*scale. A zero x or y draws it centred on the half-width or half-height fallback. The bitmap size is not scaled.